When I open the report screen for a phone feature to look at a report I already saved, the dropdowns such as network do not show my stored choices. The saved values should appear selected once the screen has loaded, so I can see and edit what I reported.

Right now reportShowing() runs in the setup block right after getBrandFeature() and checkselection(). The spinners, though, only get their adapters later, inside the response callback that builds networkAdapter from mAllspindfeature.getNetworks() and sets it on spinNetwork. That fetch is probably asynchronous. If so, when reportShowing() tries to select the stored values, the spinners have no items yet, and the selection either does nothing or lands on the wrong position. The fix is to call reportShowing() only after the adapters are attached, at the end of that callback. The smartphone report screen has the same ordering problem, so it gets the same move, placed after its OS adapter is set.

I choose not to keep the early call and retry selection later. Tying it to the callback also means that if the fetch fails, reportShowing() never runs. That edge case still needs a look. A test should load a saved report and check that each spinner shows the stored value, not the first item.